Every Robolectric test that needs the fake backend repeats the same pair of static hooks: one starts TestBackend before the class runs and one stops it afterwards. The repetition is noisy and easy to get wrong in a new test. Tests should get the server lifecycle from one shared place.

Today ProfileTest, along with PublishNoteTest, NoteRulesTest, FavouritesTest, CheckinTest, WebLoginTest and the rest, has its own @BeforeClass startServer that calls TestBackend.start() and its own @AfterClass stopServer that calls TestBackend.stop(). The tests already call static helpers such as TestBackend.loginAs. So the simplest home for the lifecycle is TestBackend itself: the tests extend it, and they keep JUnit's class-level start and stop semantics. A JUnit rule or a base class separate from TestBackend would also work. Extending puts the hooks next to the server code and needs only one change per test. Any inner or helper class that also runs tests would need a look.

TestBackend still needs its own @BeforeClass and @AfterClass static methods, in the part of the project not covered here. If a subclass declares a method with the same name, it hides the parent's, so none of the tests should keep startServer or stopServer. Every test class needs the change, or a test that does not extend TestBackend will keep its own repeated hooks. Static calls such as TestBackend.loginAs keep working once the class is extended. The real check is that ProfileTest still reaches the server for the lina login.